NoticeReference, the ASN.1 sequence for a certificate policy notice reference, is out of step with the rest of the asn1 API. It still uses the opaque class name a7 for ASN.1 INTEGER and finds that class by loading it from a string name at runtime. It also registers its components through a method name that the other sequence types no longer use. Bring it in line with the shared conventions, so that it compiles against the current asn1 package and keeps producing the same organization and noticeNumbers components. Reading notice numbers should work exactly as it does today.

Right now NoticeReference builds itself with setComponent for "organization" (a DisplayText) and "noticeNumbers" (a SequenceOf). The element class for the SequenceOf is cached in asn1IntegerClass, and on first use it is filled by loadClass with the string "au.gov.briravik.clapi.asn1.a7". The accessors cast elements to a7 and read its value field. getNoticeNumber returns that value directly. getNoticeNumbers and the string-building method format each value with toString(16). Elsewhere the sequence types are moving to one addComponent name, and to Asn1Integer as the INTEGER type. That covers UserNotice, TbsCertList, PbeParameters, EdiPartyName and the new PKCS #1 key classes. This class will drift out of step or stop compiling unless it moves too.

My plan is to import Asn1Integer in place of a7 and switch the two registrations to addComponent. Every a7 cast then becomes an Asn1Integer cast. For the SequenceOf element type I'll use Asn1Integer.class instead of the string lookup. The compiler then checks the class reference, and a rename can't silently break a runtime load. I'll keep the asn1IntegerClass cache field and its null check so the field's declaration and any other users stay untouched, even though a class literal hardly needs caching. Whether loadClass is still used anywhere else in the file needs a look before I decide to drop it.

Component names and order stay "organization" then "noticeNumbers", so encoding and decoding should not change. I'm assuming Asn1Integer keeps a public value field of type BigInteger, because the hex formatting relies on it. A test should decode a known NoticeReference, then check getNoticeNumber and getNoticeNumbers, including the hex strings. It should also cover the IndexOutOfBoundsException for index < 0 and for index >= getNumberOfNoticeNumbers(), and a UserNotice that wraps a NoticeReference.